The chat view model is hard to work with. Its observable state, its repository and its dispatcher are typed with unclear names. Its calls to post values and make requests read as opaque method names. It also carries an unrelated crash-offset handler nested at its end. The compose screen fragment cannot refer to the view model or its factory by a meaningful name.

I want the view model written against the standard lifecycle and coroutine types, with its behaviour left as it is, and the crash handler standing on its own. Then the chat flow can be read, tested and changed safely.

Today the view model exposes `sessionStarted`, `errors`, `outgoingMessage` and `sentMessages` as `putQuotedUTF8` instances and pushes values into them through `RemoteActionCompatParcelizer`. The repository is typed `getEscapeSequence` and the dispatcher `_withJsonReadFeatures`. Session start calls `repo.RemoteActionCompatParcelizer(sessionInitUrl)`. The send path wraps the app-script flow with `getContentValueHandler` and collects it through an anonymous `_narrow` object. At the bottom of the class sits `CrashOffsetHandler`, which copies a stored crash offset and instant ("clx", else "crash") under a lock. It has nothing to do with chat. None of this says what it is. The fragment is being moved over to refer to `ChatViewModel` and `ChatViewModel.DefaultingProvider`, so the view model itself has to speak the same vocabulary.

I'll type the four observables as `MutableLiveData` and post with `postValue`. That is the right call here rather than `setValue`, because all of this runs inside `viewModelScope` on the injected dispatcher, which may not be main. The repository becomes `EventRepository` and the dispatcher a `CoroutineDispatcher`. Session init calls `requestWithoutParams`. Keeping the dispatcher as a constructor parameter with a default leaves the seam a test needs. `sendButton.setParams(...)` becomes a property assignment to `params`. That should be the same call if `params` is a settable property, but I still need to confirm that.

For the send path, the code already hints at two shapes: keep the helper wrapper, or use the flow operator it appears to stand for. I'll use `catch` with `errors.postValue(ex)` and a plain `collect` lambda. It reads directly and drops the anonymous collector. One subtlety: `catch` only sees upstream exceptions. A `ClassCastException` from the `value as Map<String, Any>` cast inside `collect` is downstream and will propagate out of the coroutine, not land on `errors`. Before settling on this, I need to check whether `getContentValueHandler` behaved the same way, so I don't quietly change where a bad emission surfaces.

The `is NetworkResult.Success` check needs the star projection, `Success<*>`, for a generic class. The data is cast to `Map<*, *>` afterwards anyway. The surrounding semantics stay as the comments describe them. Only a Success result updates `isLive` and `sessionId`, a missing or non-Boolean "is_live" counts as false, and `onStarted` still runs otherwise. `outgoingMessage` is still published before the app script executes.

`CrashOffsetHandler` moves out into its own file in package `o`, bringing `CouchTyper` and `TimeUnit` with it. Its body stays the same, including the synchronized block that writes offset and instant together. Because it was a nested class, any reference of the form `ChatViewModel.CrashOffsetHandler` elsewhere has to be found and updated. After the move, the `TimeUnit` import left in the view model is probably unused and worth dropping. On the fragment side, the view model delegate, the `Job` type for `currentTask`, and the view accessors like `navView.views.recipientField` and `setupViews` are changing alongside. The `parseMediumName2` view is also loosening a `!!` on the active event's `pid` to a safe call.

A test should inject a test dispatcher and use an instant task executor for LiveData. It should pin down several things. First, a Success session result with "is_live" true, absent or non-Boolean sets `isLive` accordingly. Second, a non-success result leaves `isLive` and `sessionId` unchanged. Third, `outgoingMessage` receives the message document before anything reaches `sentMessages`. Fourth, every map the script flow emits is posted to `sentMessages`. Fifth, an exception thrown by the flow is posted to `errors` instead of crashing.